Card bindings load their thumbnail images through several separate static helpers. Each lives in a different package and is named BindingAdapters. They should all go through one shared image binding adapter, so image loading behaves the same on every card and has one place to maintain.

Today BonusOfferCardItemBindingImpl imports BindingAdapters from common.ui.view.binding.adapters. When the 0x61 dirty bits are set, it calls BindingAdapters.loadImage on imageThumb with the bonus offer's thumb URL. The sibling card bindings each call their own BindingAdapters class from a different package (common.ui.image..., common.helpers.image..., extras.helpers.app..., app.common.ui.image..., com.ralsator.android.binding.adapter). Some use loadImage and others setImageUrl. Having that many copies is the whole problem: the same helper is duplicated and may drift. I am pointing every caller at app.ui.common.binding.adapters.ImageBindingAdapter.

ImageBindingAdapter already has a loadImage the bonus card can use. It lacks a two-argument setImageUrl, so I add one that forwards to loadImage(view, url), next to the existing overload that takes an error drawable. I keep each caller's method name rather than rewriting everyone to loadImage, which keeps the edits mechanical. The dirty-flag conditions stay the same, and null URLs are still passed through as they are. Once nothing references the old helper classes they can probably be deleted, though other callers still need a search. A test should check that a null or valid URL reaches loadImage unchanged.